Code that handles press and interaction events still types its interaction source as the opaque `g0.l`. A reader cannot tell it is Compose's MutableInteractionSource. The dispose path in DisposeCallback and the other sites that hold or cast this source should refer to the real Compose type. Behaviour must not change.

In DisposeCallback, the dispose branch checks whether a press is still recorded. If one is, it wraps the press in a `g0.m_2` cancel, casts `argument` to `g0.l`, and calls `c(cancel)` on it when it is non-null. A comment nearby says the state is then cleared, so a second dispose does nothing. The cast target `g0.l` has an unclear name, but it plainly acts as Compose's MutableInteractionSource. Its callers use `b` to emit an interaction, `c` to emit without suspending, and `a` to read the interactions flow.

I change the cast and the local type to MutableInteractionSource and add the import. I keep the same null check and the same `c(cancel)` call. The same rename has to land everywhere this object flows: StateNodeElement, RequestCoordinator, PlaybackNodeFactory, the lambda classes, PointerInputHandler and CoroutineTaskRunner. If they disagree, the casts break.

I still need to check whether `g0.l` has any remaining users. I also need to confirm that MutableInteractionSource really exposes the members `a`, `b` and `c` as they are called here.

A test should check that disposing with a recorded press emits exactly one cancel to the source. It should also check that a null source is skipped and that a second dispose emits nothing.